OrderDetailActivity refers to the support action bar and the jdeferred always-callback through short names like `android.support.v7.a.a_2`, `org.jdeferred.a_2` and a bare `a(true)` call. These names are unreadable and probably do not match the library APIs. The activity should use the real library types and method names, so the code is clear and builds against the libraries.

Right now onCreate stores getSupportActionBar() in a variable typed `android.support.v7.a.a_2` and calls `a(true)` on it. From how it is used, that call probably means turning on the home-as-up affordance. The catch block passes an anonymous `org.jdeferred.a_2<Void, Throwable>` to `errorService.onError(e).always(...)`, and its onAlways sends the user home. The same names show up across the sibling activities, and they are being mapped the same way there, so I will follow that mapping. The type becomes `android.support.v7.app.ActionBar`, the call becomes `setDisplayHomeAsUpEnabled(true)`, and the callback becomes `org.jdeferred.AlwaysCallback`.

Behaviour should not change. The null check on the action bar stays. The callback still runs `routerService.startHomeActivity` whether the promise resolves or rejects. I should also check whether this file has short-name imports that need the same update, and look for any other renamed calls here. A test should confirm that the up button shows and that a parse failure reports the error and then opens home.